Null checks across the activities and adapters go through an unclear helper class, `ee3`, whose methods are named `p`, `n` and `j`. Some of these take the message before the value, so nobody reading `ShippingAddressListActivity` or the related screens can tell what the call asserts or what it throws. The checks should use the standard Kotlin intrinsics that the project already relies on. Behaviour should stay the same, and the code should become readable and easier to maintain.

In `ShippingAddressListActivity`, `getToolbarTitle` passes the result of `getString` to `ee3.p` together with the label "getString(...)". `initViews` calls `ee3.n` on the RecyclerView's item animator before setting its change duration to 0, and `setResult` does the same on `addressAdapter` before reading its source list. Going by the call shapes, `p` is probably a non-null check on an expression's value with a message, `n` a plain non-null assertion, and `j` (used in other files) an equality test. The `p` form takes its arguments in message-then-value order, which is the opposite of the standard API. That is easy to misread.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics`. Then `p` becomes `checkNotNullExpressionValue`, with the value first and the same message; `n` becomes `checkNotNull`; and `j` becomes `areEqual`. I don't want to rename `ee3` or add a wrapper, because that would keep a second non-standard layer. Using the library directly means anyone who knows Kotlin can read it. The same swap has to happen in the payment method list, the pill identifier listener, the cart adapter, the map fragment and probably more files, so I'll search for every `ee3` call. I'll only remove the class if nothing else still uses it. The risky part is getting the argument order right on every `p` call. A test should check that the toolbar title and the intent extra "address_items" come out unchanged, and that a missing adapter still fails at the check.